Tapping apply in the inspections filter toolbar should return the chosen filter to the list, store it and close the screen. Today the presenter passes no menu item to the shared click handler, whose Kotlin form expects a non-null item, so the apply can fail.

Right now onApplyButtonClicked builds a MenuItemClickHandler for the activity with case 4 and calls onMenuItemClick(null). The handler's Kotlin side declares its item parameter as non-null, so that null probably trips a parameter check before the apply logic runs. Rather than guessing at a placeholder item, I hand it the real one: I look up R.id.action_done in the menu of inspectionsFilterToolbar, reached through activity.getBinding(). The existing null check on the activity stays as it is.

The toolbar type elsewhere is moving to androidx.appcompat.widget.Toolbar, and getMenu() should behave the same there. I still need to confirm the menu is inflated by the time apply can fire and that action_done is the item id in it; otherwise findItem returns null and the crash stays. A test should call onApplyButtonClicked with a live activity and check that the filter is returned and stored and the screen finishes, without an exception.